The content block behind the about and licenses sections is hard to read. Its constructor parameters and its invoke arguments carry generic names like list, str, mutableState, composerObject and changed. Locals in the about text and license rows are called s and object. A reader has to trace every value back to learn what it holds. The sibling composable classes are moving to one naming style for these arguments, and this class should match it. Please rename these for meaning only. What is drawn, when composition is skipped, and how clicks are remembered must not change.

ContentBlock is a Function2 that switches on a kind field and draws a different block for each kind. Kind 0 draws the about header through AboutContent. It then draws a translated description with a copyright line in a 13sp style, followed by a licenses group wrapped around LicensesContent. Kind 1 takes a List of string pairs and a prefix. Per the class's own doc comment, the prefix is joined with each title to form the row key. The default kind walks a JSONArray and builds one InfoLoader click handler per entry, remembered against both the entry and the shared extra object. Every branch shares one skip guard: when the low two bits of the changed flags equal 2 and composer.D() allows it, composer.R() is called and nothing is drawn.

The code works. The problem is only that the names hide what the values are. The kind 1 constructor takes list, str and mutableState. In that case the list holds the items, the string is a key prefix and the state tracks expansion. The invoke arguments are composerObject and changed, and changed reads more like a boolean than a flags integer. The about text sits in s and the JSON object in object. Other classes in the same area, including AboutContent, EventTimeContent and AgendaLambda, are getting composerArg and changedArg along with descriptive locals. This class should read the same way.

I will rename parameters and locals only, not the fields. The fields extra and data are shared across kinds and change type between them: extra is a Context in kind 0, a List in kind 1 and a JSONObject in the default branch. Any single field name would be wrong for at least one kind. The kind-specific meaning belongs at the constructor and at the point where each branch casts the field, so that is where the new names go. The constructor becomes items, keyPrefix, theme, expandedState. The JSON object in the default branch becomes licenseTexts, which is probably what it holds given that it feeds InfoLoader in the licenses list. The about string becomes aboutText.

One detail needs care. The constructor parameter expandedState now has the same name as the field, so the assignment must be written as this.expandedState = expandedState. A bare assignment would quietly assign the parameter to itself. The comment in kind 0 names the changed flags, so it should say changedArg to stay accurate. Everything else in that comment stays as it is.

Beyond the names, nothing else changes. The three skip guards keep the same mask and comparison. The composable keys 1140364171 and -830042046 stay the same, as do the padding values and the 54 and 504 arguments. The remembered-handler check still ORs composer.h(entry) with composer.h on the JSON object. I also need to check call sites, but constructor parameter names are not part of the Java signature, so callers should compile unchanged. The sibling files are being renamed in the same style at the same time.

Since behavior is unchanged, a test should pin down that the output is identical. A kind 1 block should produce the same row keys from prefix plus title. Under the skip condition, every kind should still call composer.R() without drawing. In the default branch, the click handler should be rebuilt when either the entry or the shared JSON object changes, and reused otherwise. A test should also show that the expanded state passed to the kind 1 constructor is the one stored in the expandedState field, which catches the self-assignment mistake.